Three admin jobs misbehave. DeleteCabinet replies as if it succeeded, but no cabinet is ever deleted. AssociateCategory on an existing category corrupts ObjectPool.xml: the merged entry lacks a closing Transactions tag, loses a character, and is written next to the old entry, so the category appears twice. Removing transactions from a category can match a same-named transaction in an earlier category, and later removals in one request can run past the category's end. DeleteCabinet should actually drop the cabinet, and category edits should leave exactly one well-formed entry holding the right transactions.

DeleteCabinet ignores its input and returns generateXML("DeleteCabinet"), so the caller sees a success reply for work that never happens. I want it to parse the request and call the existing cabinet-deletion code in com.garlevel.omni.jts.admin.CabinetCreation.Delete, probably via its deleteCab method. That class takes a numeric database type, so I map DataBaseType to 1 for mssql, 2 for oracle, 3 for postgres and 0 for anything else, matching case-insensitively. CabinetName, IP, UserName and UserPassword are trimmed before the call. An empty Port becomes 0 rather than going to Integer.parseInt, which would throw on an empty string.

In the AssociateCategory branch for an existing category, endCatIndex comes from cabparser, which may not be parsing the strInputXML I then cut. I need a fresh XMLParser over strInputXML for that. The splice adds the opening Transactions tag and its content but no closing tag, and it resumes at endCatIndex + 1, which drops one character. The result then goes through svrXml.insert at startIndex - 10, which leaves the old Category block in place. The fix is three parts: add the closing Transactions tag, resume at endCatIndex, and use replace from startIndex - 10 to endIndex + 11. Those offsets cover the opening and closing Category tags, assuming startIndex and endIndex mark the inner content, as the existing - 10 implies. Replacing the block is better than deleting it first and then inserting, because every offset stays relative to the buffer I already hold.

In the removal loop, startExistingTranIndex starts at 0, so getStartIndex("Transaction", ...) can match a Transaction from an earlier category. Starting at startIndex limits the search to the target category. After a removal, newXML is shorter, but endIndex still points at the old end of the category. Any later match for the next requested transaction can then reach into the following category. I recompute endIndex with toParse.getEndIndex("Category", startIndex, 0) after each setInputXML.

Tests should go through the server's admin dispatch, and ObjectPool.xml should be restored afterwards. Associating an existing category twice with different transactions should leave one category whose Transaction count matches what I expect, and the file should still parse. Removing several transactions from one category should leave the others intact, including a same-named transaction in a different category. DeleteCabinet needs a database to check end to end, but a blank Port should at least not fail during parsing.